Paged lists that contain games end too early. When the region filter removes some items from a page, the smaller filtered count is used to decide whether more pages exist. A page that was full before filtering can then look like the last page. Pagination should be judged on the page's unfiltered size. A page filtered down to nothing should still end the list. Retry state should also be cleared when the load params are reset.

The success handler filters a page of GameEntity items with RegionFilter.filterGames and then calls loadStatusControl with the filtered list's size. loadStatusControl probably compares that count with the page size to decide whether more data exists. Any page that loses items to the filter therefore looks short and stops loading, even when the server returned a full page. To fix this I'll capture the list size before filtering and pass that count. I'll keep the existing rule that a page reduced to nothing ends the list, so I pass 0 when the filtered list is empty. Otherwise I pass the raw count. I'll update the comment to match.

Separately, initLoadParams resets mCurLoadParams to page 1 but leaves mRetryParams alone. A stale retry could then refer to an old page after a reset, so I'll null it there too. Tests should cover three cases. A full page with some games filtered out should keep loading. A fully filtered page should end the list. A genuinely short unfiltered page should still end it.